The account helper code is hard to read because several local names say the wrong thing. In the edit dialogs, a variable called `edittext` actually holds the hint text. The freshly inflated input layout is called `oldView`, although nothing about it is old. In `checkAccount`, `isNull` really means "empty or too short", and `rule` is true when the account breaks the character rule. The flags also use redundant `? true : false` forms. These names should say what they mean, with no change to how the dialogs or account validation behave.

`updateUserInfo` picks a title, tips string, hint string, max length and icon based on `method`, then builds a dialog. One case uses length 20 with the account hint; the other uses 12 with the password hint. It inflates `R.layout.edit_sdk`, sets the hint and a `LengthFilter` on the `et_365you` EditText, puts the tips into `et_365you_tips`, and hands the view to `LannoRiaDialog.Builder.setView`. The forgot-password flow does the same with an 11-digit mobile field and a `DigitsKeyListener`. Both hold the hint string in a variable named `edittext`, which reads like a widget rather than text. Both call the inflated layout `oldView`, which suggests it replaces something when it is actually the new content view. With a real `editText` widget next to `edittext`, the two names differ only by case, and that is easy to misread.

I'll rename the string to `hint`, because its only use is `setHint`. I'll rename the layout to `editView`, because it is the edit layout and is passed straight to `setView`. These are purely local names inside two methods, so nothing outside the file depends on them.

In `checkAccount`, `isNull` is true when the account is empty or when `account.length() < 6`. So it really means "too short", and I'll call it `tooShort`. `rule` is set through `matches(...) ? false : true`, which is a double negative: a flag named after the rule is true when the rule is broken. I'll replace it with `hasInvalidChars = !account.matches("^[0-9a-zA-Z@]*")`. The `? true : false` on the other two flags is redundant, so I'll drop it. The ternary binds looser than `||`, so the old `isNull` expression already evaluated as the whole disjunction. Dropping it gives the same value. The byte-length test for non-ASCII characters keeps its name `chinese`, and its existing comment already explains it. The toast `R.string.account_invalid` and the returned `result` stay the same.

I considered merging this `checkAccount` with the similar one in `LoginHelper`. That one has no minimum length and names its flags differently, so merging would change behaviour for one of the callers. I'll keep them separate and only align the naming: `LoginHelper` will also call its character flag `hasInvalidChars` instead of `isLetters`, which is misleading in the same way. The same naming pass fits other helpers too, such as the shared-preference constants in `LoginHelper`, `macadress` in `PurchaseRequest`, and the menu click handler in `MenuHelper`. Those are also renames with no behavioural change.

Since the goal is zero behaviour change, the main risk is a typo that leaves an old identifier in place or flips a condition. The compiler catches stale names. Condition flips need a careful read, especially `hasInvalidChars`: the old `rule` was true exactly when `matches` returned false, and that is what `!matches` gives.

A test for `checkAccount` should check these cases:
- An empty string and a five-character string are rejected.
- A six-character alphanumeric string, and one with `@`, are accepted.
- Strings with a space, a hyphen, or a non-ASCII character are rejected.
- The toast is raised only on rejection.

For the dialogs, a test should confirm that each `method` still sets the matching hint and max length: 20 for account, 12 for password, and 11 digits for the mobile field. It should also confirm that the view passed to the builder is the one whose EditText is read in the positive button handler.